The PubNub manager misbehaves under concurrent use and on unexpected presence events. Two threads can see different shared instances, or interleave updates to the set of subscribed channels. A presence event whose state is missing or is not a JSON object crashes the app. Both should be handled without failures or lost subscriptions.

The companion object keeps the singleton in `sInstance`, but the field has no visibility guarantee. A thread that creates the instance may publish it in a way another thread does not yet see, so that thread can build a second manager. Marking the field `@Volatile` fixes visibility; the accessor around it probably still needs a look to confirm it double-checks correctly. Separately, `addChannelSubscription` and `subscribeWithPersonalChannel` both mutate `subscribedChannels` and read `AppPrefs.personalPubnubChannel` before calling the SDK. If callbacks or UI threads reach them at once, the set and the subscribe request can interleave. Synchronizing both methods on the manager is the simplest fix. It is reentrant, so the nested call from one into the other is fine, and it avoids swapping in a concurrent collection that would still leave the compound "record then subscribe" step racy.

In the presence listener, `presence.state.asJsonObject` throws when the state is null or is a primitive or array. Checking `isJsonObject != true` first and returning early keeps the existing "ignore if the key is missing" behaviour. Tests should send presence events with null state, non-object state, and a valid object, and check that only the last one is processed.